Screen-view reporting goes through a helper named `sendScreenViewReport2`. The "2" suffix says nothing about what it does and suggests a second, parallel variant. I want one clearly named screen-view call used everywhere, with the data reported unchanged, so the analytics API is easier to read and keep consistent.

In this fragment, `onPageSelected` reports a screen view through `AnalyticsHelper.sendScreenViewReport2`. It passes the fragment's title and the title of the selected photo group, then logs the matching Firebase event. `trackCategoryView` does the same with a category title. The same numbered call appears in many pager fragments and activities, including the agenda, exhibitor, people, notes, rating and profile screens. The suffix is the only thing that distinguishes it, and that makes the helper's API confusing.

The plan is to have every caller use the unsuffixed `sendScreenViewReport` with the same three arguments: tracker, screen name and title. The helper itself probably needs its method renamed or merged. I need to check that no other overload of that name takes three arguments. `ProfileActivity` passes a literal null as the title, and a clashing overload could make that call ambiguous or change which method runs.

The Firebase logging stays as it is. Every call site has to move together, or the build breaks. A test should confirm that selecting a page still reports the fragment title together with the selected group's title.